The Twitter timeline adapter is broken by a wider reorganisation. Several classes it uses have moved to new packages: the app singleton, the user profile manager, the analytics tracker, the delete-post dialog fragment and the position holder. The timeline item model now reports post status as a typed value rather than a raw string. The PublishPost scheduled and archive factories now expect a structured location rather than the item's raw one. The adapter should build again and behave as before: reopening scheduled and archived tweets, labelling archived posts as posted or missed in analytics, and showing the "not posted" marker.

Right now the adapter imports Synora and UserProfileManager from the app package, GATracker from shared.analytics, TakeOffDeletePostDialogFragment from shared.takeoff.fragment, and PositionHolder from v1.holder. Those locations no longer hold the classes. The moves are pure relocations, so I only need to update the imports to shared.app, v1.analytics, shared.publish.timeline.view.fragment and com.synora.android.holder. The Facebook adapter and the generic TakeOffTimeLineAdapter import the same classes and need the same updates, so I'll make them consistent.

The method that builds a PublishPost for editing passes takeOffTimeLineItemVo.getLocation() directly into newInstanceFromScheduled and newInstanceFromArchive. Those factories now take a PublishPost.Location, so I'll wrap the raw value with PublishPost.Location.newInstance at both call sites. I could convert the location inside the item model or add overloads to the factories. But the other adapters wrap at the call site too, so doing it the same way keeps one conversion point, owned by PublishPost. I still need to check how newInstance treats a null location, since many tweets have none and we shouldn't crash or produce an empty but non-null location.

Status is the more delicate part. Today the code calls getStatus().equalsIgnoreCase("sent") in two click handlers to pick the GA label, and equalsIgnoreCase("posted") when binding the row to hide tvNotPosted. With status now an enum on TakeOffTimeLineItemVo, I'll compare by identity against Status.SENT and Status.POSTED. Identity comparison is correct for enums and, unlike calling a method on the returned value, it can't throw on null.

That null case changes things slightly in the click handlers. In the non-pending branch, a null status currently throws a NullPointerException from equalsIgnoreCase. With the enum comparison, null simply fails to match SENT and falls through to "Archived Post (Missed) : ". That matches the intent stated in TakeOffTimeLineAdapter, where a null status counts as missed. In the bind path the explicit null check stays in front, so null still hides the marker, POSTED hides it, and any other value shows it. One thing I need to check is how the model maps incoming strings to the enum. The old code matched case-insensitively, so the parsing should accept "sent" and "posted" in any case, or some archived posts could be mislabelled as missed. It's also odd that one check uses SENT and the other POSTED. I'm keeping each check as it is and not merging them.

Beyond the three adapters, the two other timeline screens that import Synora, UserProfileManager and GATracker need the same import fixes. Anything else that calls getStatus() as a string, or passes a raw location into the PublishPost factories, will also need a look, because those callers won't compile until they're updated.

For tests, I want to cover the GA label selection for a pending item, an archived item with SENT, one with another status, and one with null status. The null case should yield the missed label without throwing. On the bind side, tvNotPosted should be GONE for null and POSTED and VISIBLE otherwise. A test of the edit flow should confirm that the PublishPost built for both pending and archived tweets carries the location from the item, including when that location is absent.